Several Android utility and UI spots pass raw integers where framework constants exist. One passes Integer.MIN_VALUE as a window flag, and others pass -1 as a layout dimension. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. The same behaviour should be expressed through the named framework constants, with no change to what users see.

In CommonUtil.setFullscreenImmersive, window.addFlags(Integer.MIN_VALUE) relies on a comment saying the value is bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the image-loading code, a LinearLayout.LayoutParams is built with -1 as its width, which is MATCH_PARENT. Both numbers equal the constants, so behaviour is already correct. The trouble is readability. A reader has to trust the comment, and a stray edit to the literal would not look wrong. I'm swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import for android.view.WindowManager; ViewGroup is already imported. Once the code names the flag, the comment explaining the magic number goes away. I'm leaving alone the comment about setSystemUiVisibility replacing the earlier flags, and the aspect-ratio height calculation.

The same cleanup runs across other screens. In those, -65536 becomes Color.RED, 80 becomes Gravity.BOTTOM, rule 12 becomes ALIGN_PARENT_BOTTOM, and the -1 and -2 dimensions become MATCH_PARENT and WRAP_CONTENT. This keeps the codebase consistent. I'm not adding helpers or our own constants, because the framework already names every one of these values. A test would only need to confirm that the fullscreen window still carries the system-bar-background flag and that loaded images still fill the screen width. There is no functional difference to pin down beyond that.